The quiz result screen shows the "perfect score" message even when the player missed a question, whenever the rounded percentage reaches 100 (for example, 249 of 250). Only a truly full score should be called perfect. Near-perfect scores like that should show the high-score messages instead.

Right now getProgressText computes scorePercentage with calculatePercentage, which rounds, and treats scorePercentage == 100 as perfect. The comment already admits rounding can reach 100 without a full score: 249 of 250 is 99.6, which rounds to 100, so a player with a wrong answer is told they were perfect. The high-score branch covers only 81..99, so 100 never reaches it unless it is the perfect case. The fix is to decide perfect on the raw values, score == questions, and widen the high-score range to 81..100 so rounded-up near-misses land there.

I compare the floats directly rather than relaxing the percentage check. Both are presumably whole counts stored as Float, so equality is probably fine, though that is worth confirming at the call site. An empty quiz (score and questions both zero) would now count as perfect, and I should check how calculatePercentage and the callers handle that. Tests should pin three cases: 249/250 gives high_score_messages, 250/250 gives high_score_perfect, and 7/9 still gives the great-score messages.